Call sites still reach library and project functions through the catch-all ResultKt class in the unnamed package, which only forwards them on. This one calls throwOnFailure there. It should call kotlin.ResultKt directly, so that the grab-bag can lose its forwarders and readers can see which library each call belongs to.

In invokeSuspend of this SignInHandleNavigation effect lambda, the first step is ResultKt.throwOnFailure(result). Here ResultKt is the unnamed-package class, whose throwOnFailure just forwards to kotlin.ResultKt.throwOnFailure. That class is being pared down to forwarders for things that actually merged into kotlin.ResultKt. Its throwOnFailure, query and stateInDefault shims are going away, and every caller has to be moved to the real owner: DBUtil.query with false and null for the DAOs, FlowExtKt.stateInDefault for the view models. Once the shim is gone, this file stops compiling until it is updated.

I'm writing the call fully qualified as kotlin.ResultKt.throwOnFailure and dropping the import. Importing kotlin.ResultKt would give a simple name that reads exactly like the old unnamed one, and the qualified form makes clear which class is meant. The behaviour stays the same, because the shim only delegated. A failed Result still throws before the navigator delegate is read. A test should check that a failure result makes invokeSuspend throw and that navigation does not happen.